The product-fetching code in AllProductsModel has a misspelled comment ("Kotin") and overload comments with numbered CALL_n labels and shouty, clumsy wording. These make the fetchFromWeb overloads harder to tell apart. The comments should read cleanly and say plainly what each one fetches.

AllProductsModel's companion has several fetchFromWeb overloads. One takes a categoryId, one a query string, and one takes only the activity and a MyHandler. Each is marked with a comment like "CALL_2 __GET ALL PRODUCT BY CATEGORY". The numbering adds nothing, the caps and underscores are noise, and "ALL PRODUCT" is ungrammatical. A reader only needs to know which products each overload returns, so I'll rewrite the three labels as short phrases: one category, a search query, all products. Nearby, the Gson warning comment says "Kotin" where it means "Kotlin". The warning itself is useful, so I'll keep it and only fix the spelling.

This is comment-only work. Signatures, the logging tags, and the Gson parsing stay the same, so behaviour can't change. No test is needed beyond confirming the file still compiles.